Several activities call Toast.makeText with a bare literal 0 for the duration. They include the line query screen and, probably, the order, history and login screens. The magic number hides intent and trips lint warnings. Every toast should state its duration with the named short-duration constant, and behavior should stay the same.

In LineActivity, three toasts pass 0 as the duration: the server-message toast, the "线路查询失败" toast in the catch block, and the network-failure toast in onFailure. Android's Toast.LENGTH_SHORT is 0, so these calls already show short toasts. The problem is readability and lint, not runtime behavior. Swapping in Toast.LENGTH_SHORT keeps exactly what users see now. I choose it over LENGTH_LONG because a longer toast would change the UX. I also avoid a shared helper, since that adds indirection for a one-token fix.

The same literal-0 pattern appears in LineOrderActivity, HistoryOrderAvtivity and LoginActivity, so I update those in the same pass. The Login success toasts keep their split makeText/.show() form. The messages and dismiss calls stay untouched. There is nothing meaningful to unit-test. A lint run with no magic-duration warnings, plus a quick manual check that toasts still appear briefly, is enough.